Several Robolectric tests now need the same setup: an installed app store that handles market:// links, and a wait long enough for the app's rapid-click guard to let the next tap through. Each test rebuilds these by hand, some with Thread.sleep. A shared, reliable version is wanted, especially for the new exit-promotion tests.

Today LockerAdJobsTest installs "com.xiaomi.market" and then builds an ACTION_VIEW filter by hand. The filter has the "market" scheme and the default category. The test registers it on a Details activity through the shadow package manager. The new exit-promotion test also needs an installed store, so I'm moving that setup into TestSupport. It takes the package name and uses packageName + ".Details" as the activity. The waits are uneven as well. Some tests call Thread.sleep(510). That blocks the thread, and under Robolectric it probably lets nothing queued on the main looper run. InFeedAdJobsTest already works around this by polling waitUntil until the wall clock passes a deadline.

I'll turn that polling into a helper, pause(millis). It compares System.currentTimeMillis() strictly against the end time, so the delay actually elapses and the main looper keeps running meanwhile. The callers then change: LockerAdJobsTest, GridPromoteJobsTest and InFeedAdJobsTest. They keep their 510 ms or 600 ms values, which stay above the 500 ms guard. The tests themselves pin down the behaviour: a later tap is accepted, and the store intent resolves to the installed store package.